The list adapters use method names that say nothing about their contents: setMRList, getMRList and getMRObject, where the meaning of "MR" is unclear. In the lots adapter, which holds Lot items, this makes the code hard to read and easy to misuse. The adapters should expose plainly named item accessors, and callers should use those names. Behaviour must stay exactly as it is now.

In LotsAdapter, setMRList stores the caller's list object as lotList and calls notifyDataSetChanged. getMRList returns that same live list, not a copy. The private getMRObject clamps a negative position to 0 before the lookup, and removeLoadingFooter depends on it. The names themselves are the problem, because nothing in the class explains "MR". AllCompaniesAdapter, AuctionsAdapter and OfflineImagesAdapter use the same names, so I'm renaming all of them to setItems, getItems and getItem in one pass. That way the adapters stay consistent, and I don't leave one adapter with the old names.

This is a pure rename. The bodies stay the same: the list reference is kept rather than copied, getItems still exposes the live list, and the negative clamp in getItem is untouched. So clear and removeLoadingFooter behave exactly as before. getItem is private, so the only callers to change are clear and removeLoadingFooter in this class. setItems and getItems are public, so callers in activities or fragments that use setMRList or getMRList still need a look and must be updated to compile. A test should confirm three things: setItems keeps the same list instance, getItems returns that instance, and the footer and clear paths give the same counts and notifications as before.